The general settings page lists only the navigation bar, colour and extra entries. Users have no way to reach the page-scale setting or the language setting from it. The page should offer entries for both, so these settings can be found and changed from the app.

GeneralActivity currently calls GeneralPageKt.GeneralPage with onTabConfig, onColorConfig, a null third argument and the remembered back callback. The default mask of 4 makes GeneralPage use its own default for onExtraConfig. Nothing there leads to scale or locale, so the activity cannot offer them. I want the activity to call a screen-level GeneralScreen that takes onTabConfig, onScaleConfig, onColorConfig, onLocaleConfig, an optional onExtraConfig and onBack. It forwards these to GeneralPage, which gets two new nullable callbacks and shows a row for each only when that callback is given. Keeping the new callbacks nullable at the end of GeneralPage means other callers of GeneralPage probably keep working unchanged.

The call site has to change in step with this. The null now sits in the fifth position, so the default mask becomes 16 (bit 4) rather than 4. The comment also needs to say so. I still need to wire onScaleConfig and onLocaleConfig to start the scale and locale activities. The language screen should also go through LocaleManager on Android 13 and later, because AppCompatDelegate only reaches AppCompat activities there. A test should tap "页面缩放" and "语言设置", check which activity each one starts, and then check that the slider changes density and that the locale choice takes hold.